The listener that removes a contact chip from the selected-contacts container after its animation implements an interface with unclear names (a, b, a()). It should plug into the standard NineOldAndroids animator listener callbacks, so the removal visibly happens when the animation ends.

ViewRemoveAnimatorListener currently implements com.b.a.b_2. Its a(a_2) and a() do nothing. Its b(a_2) removes the view from activity.selectedContainer. From the other listeners, a(a_2) is the start callback, b(a_2) is the end callback, and the no-argument a() is the cancel callback. Nothing in the names says this. The same interface is used by sibling listeners such as HideViewAnimListener, FadeHideListener and ExpandAnimListener, and they are all moving to the same base. So I am changing this one to match rather than writing a local wrapper around b_2.

I will extend AnimatorListenerAdapter and put the body in onAnimationEnd. onAnimationStart and onAnimationCancel stay empty. Cancel now receives the Animator as a parameter, and onAnimationRepeat is inherited as a no-op. The animator that attaches this listener probably has to be a nineoldandroids Animator now, so that call site still needs a look. A test should check that the view stays in selectedContainer while animating and is gone after the animation ends. It should also cover cancellation, because the library may still fire onAnimationEnd after a cancel.